Picking Exit from the dialer menu stops the softphone engine and unregisters all accounts. It should also close the app's main window, so the user isn't left looking at a dead UI. Today the only coverage calls the low-level exit helper directly and checks just that the background service stopped. That says nothing about what the user sees. The behaviour, and a test for it, should cover the real menu path and confirm the whole app goes away.

The current test, exitStopsEngineAndService, calls Util.exitWithUnregisterAll() directly. It polls the Robolectric application shadow for the next stopped service, then asserts that it is SoftphoneService, that JNI.instanceIsTerminating() is true and that Util.allUnregistered() holds. This skips the menu handler the user actually triggers. It also never checks the UI, so a build that stops the service but leaves MainTabActivity open would still pass. The exit path needs to finish the main tab activity too, so that exiting really closes the app.

I'll drive the test through the real entry point. I take MainTabActivity.instance, get the current child activity from its local activity manager, and send it a RoboMenuItem for R.id.menu_dialer_exit. The shutdown probably finishes asynchronously once unregistration and service teardown are done. So the loop keeps the same ten-second deadline but waits on main.isFinishing(), calling App.runServices() on each pass so the queued service work gets to run. Polling for a stopped-service intent ties the test to how teardown is done. Checking isFinishing is what the user experiences.

Then I assert that main is finishing and keep the engine-terminating and all-unregistered checks. The SoftphoneService import and assertNotNull are no longer used and can go. Something has to make MainTabActivity.instance non-null and have a current child activity before the test runs; the setup probably already launches it, but I still need to confirm that. The handler for menu_dialer_exit, and whatever finishes the main activity after shutdown, live outside this file and have to be wired up there.